The contract node registry does not line up with the code that uses it. Callers ask it for peer nodes, for whether a node is a contact node, for the contracted nodes for a block size and for the required node count. The registry does not answer to those names, so callers cannot ask it these things. Building the obligation size list for a set of users also relies on a storage-info lookup that needs to point at the per-user quota list. The registry should answer all of these requests and return the same data as its existing lookups.

Today the registry exposes its data only under its own method names: `getContractNodes`, `isRosterGroupMember`, `getFragmentCounts(int)` and `getFragmentNodeCount(int)`. `toObligationSizeList` passes its sorted set of user IDs to `storageInfo.getObligationSizes`. Callers elsewhere in the project probably use a different set of names: peer nodes, contact-node checks, contracted nodes for a block size, and required node count. The storage-info side looks like it now provides the obligation sizes through `getUserIdQuotaList`. So `toObligationSizeList` should call that, and its signature and return type stay as they are.

I would rather not rename the existing methods or copy their logic. Instead, the new entry points just delegate. `getPeerNodes` returns `getContractNodes()`. `isContactNode` returns `isRosterGroupMember` and keeps its `throws Exception`. `getContractedNodes(int)` returns `getFragmentCounts`. `getRequiredNodeCount(int)` returns `getFragmentNodeCount` as a `long`. Delegating leaves one implementation of each lookup, and code that already uses the old names keeps working. The signatures name the nested protocol types in their `$`-qualified form, such as `CommonProtos$NodeID`, `ClientProtos$NodeIDAndFragmentCount` and `ServerAndClientProtos$ObligationSizeList`, so these need explicit imports next to the outer proto classes. I still need to check that storage-info really has `getUserIdQuotaList` with a matching signature, and that the callers compile against these names.

A test should show that each new method returns the same result as the method it delegates to, for the same input. It should also show that `isContactNode` passes exceptions from the roster check through unchanged. Finally, it should confirm that `toObligationSizeList` returns exactly what the storage-info quota list gives for the same user set, including an empty set.